Analytics calls in the match screens go through several different tracker classes from packages that no longer line up, so the news-click event in the match news fragment doesn't build against the analytics library the app now uses. Every event should report through one statistics agent, with the same event names and parameters.

In the match news fragment, onItemClick looks up the tapped news item at position minus one, because the list header takes position zero. It then records "match_news_click" with the match id through EventTracker from the com.analytics.tracker package, and logs the same thing. The sibling classes are each in the same state with a different tracker: EventTracker.reportEvent, EventAgent.onEvent and StatAgent.onEvent. So the cause is fragmentation. There is no single analytics entry point, and these imports point at packages the project is moving away from.

The fix in this file is narrow. I import StatisticsAgent from com.dorvilin.statistics and call its onEvent with the same activity, event name and id string. I'm not adding a wrapper, because the other files call the agent directly. The Logger line and the item-opening logic stay as they are. Any remaining old tracker imports elsewhere probably still need a sweep. A check should confirm that tapping a news item still sends "match_news_click" with the match id.